The refund confirm screen no longer builds against the current APIs of the classes it uses. The refund view model, the dialog and popup helpers, the base activity's permission request, the approval item view, the remark input dialog and the approver screen's factory have all been renamed or reshaped, and `activity` is now nullable. The screen should compile again and behave as before: the cancel confirmation, the error dialog that reloads the ticket, the success dialog, photo attachment, the approval history rows, remark entry and the approver handoff.

The fragment calls helpers by names and signatures that no longer exist. It reads `viewModel.commissionText` as a plain string. It calls `setAutoRefund`, `setApprovalConfirmed`, `attachPhotos` and `approvalHistories` on the view model. It passes named arguments to `AirportUtils.showConfirmDialog` and the fragment-manager form of `AirportUtils.showToast`, and it calls `checkPermissions` on `BaseActivity`. It also uses `DialogUtils.showSureDialog`, `PopupHelper.createMessagePopup`, `dialog.editTextContent` and `bindApproval(..., approvalEnabled = true)`, and it builds `RefundApproverFragment.newInstance` with `rules`, `exclusivePars` and `approveCallback`. It calls `activity.onBackPressed()` as if `activity` were non-null. I take each call and point it at what the collaborator exposes now, without redesigning anything.

The view model changes are the easiest to get wrong. `commissionText` is now an observable, so I read it with `get()` and guard with `orEmpty()`, which keeps the empty-string fallback in the message. Auto-refund and approval-confirmed are now writable properties, `autoRefund` and `approvalConfirmed`. In the approver callback I set `approvalConfirmed = onePhrase` and then call `submitRefund(apvType, apvers)`, the same order as today. In `refreshRefundState` the old code set the flag and then called `setApprovalConfirmed()` with no argument. The view model has no such setter now, so I set `autoRefund = isForce` and call `submitRefund()` with no arguments. The comment above it says approval is marked confirmed, and I still need to check that the no-argument `submitRefund` actually does that before submitting. The new name for photo attachment is `pairOldSegments`. That name is unclear for what it does, so I'll confirm it stores the selected photos and does not do something about segments.

The dialog helpers are a rename shuffle, and I have to be careful here. What the cancel confirmation used, a two-button dialog with a right-button check, is now `showOptionDialog`. What `showMessage` used, a single-action dialog whose click reloads the ticket through `loadTicketDetail()`, is now named `showConfirmDialog`. So the cancel dialog moves to `showOptionDialog`, and `showMessage` moves to `showConfirmDialog`. The one-argument `AirportUtils.showToast(getString(R.string.oper_input_toast))` in the remark flow stays as it is. The new helpers take positional arguments, so I drop the parameter names and keep the order: fragment manager, message, log tag, listener, then the button titles. The same goes for `requestPermissions`, where the callback comes first and then the spread permission array. The success dialog uses `showCenterButtonDialog`, the stop-city popup uses `createTextPopup`, and the remark text comes from `inputText`.

I could make `activity` non-null once with `!!`, but in `exitWithResult` I use `activity?.onBackPressed()`. The approver fragment's back handling makes the same choice. That way a detached fragment skips the back step, and `callBack?.invoke()` still runs afterwards. Other sites that already use `activity!!` keep it.

Some edge cases must survive. Results with another request code, a cancelled result or null data still do nothing. The permission callback still opens the picker when CAMERA is the only denied permission. With no approval history, the existing rows in `itemList` are left in place. An empty remark still shows the toast and returns. Nothing opens while `approvalRules` is null. The history rows still render highlighted, which is now `highlighted = true` instead of `approvalEnabled = true`. The approver factory's parameters are now `ruleList`, `parIdList` and `callback`.

Tests should cover these points. The cancel message includes the commission, or nothing when it is empty. Confirming with the right button sets `autoRefund` to true and submits. The first-option path sets `autoRefund` false and B2G manual true. The approver callback sets `approvalConfirmed` from `onePhrase` before `submitRefund` gets the type and approvers. The error dialog's click reloads the ticket detail. An OK result with request code 0 hands the photos to the view model, and other results are ignored.